The file size reported for NTAG 413 DNA file settings is wrong for any file larger than one byte can hold. The size parsed from the tag's settings response gets truncated and can even come out negative. Callers need the real file size.

Right now NTag413DNAFileSettings keeps fileSize as a byte, and both getFileSize and setFileSize take and return a byte. The helper reads three bytes of mSettingData (indices 4 to 6) through bytesToInt, then casts the result to byte before calling setFileSize. Only the low eight bits survive. A file of 256 bytes reads back as 0, and sizes whose low byte is 0x80 or higher come out negative. The three-byte field can't fit in a byte, so I'm widening the field, getter and setter to int rather than masking or clamping at the call site. An int holds the full 24-bit value, which stays positive.

The helper then drops its (byte) cast and passes the bytesToInt result straight through. Anything else that calls getFileSize or setFileSize with a byte probably needs checking. Passing a byte still compiles, but code that expects a byte back won't. A test should parse a settings buffer whose size bytes encode a value above 255 and assert that the exact size comes back.